Several core classes have accumulated noise that makes them harder to read and review. There are casts that do nothing, a bare numeric flag where a named Paint constant exists, and roundabout StringBuilder wrapping just to turn a char or int into a string. There are also fully qualified names where a short name already works, and a duplicated date formatter. I'd like these cleaned up in the drawing helpers, the data loaders and the UI, so the code says what it means. Rendering, data loading and the daily-gift date check must all behave exactly as they do now.

In the drawing helpers, several casts do nothing. addImage and the clipping code cast getImage(index).getWidth() and getHeight() to int, which probably already return int, so the casts can go. reset() writes (short) -1 into the alpha, rotate, scale and skew arrays, but -1 is a constant that fits in short and needs no cast. The text path calls paint.setFlags(1) with a comment saying it means Paint.ANTI_ALIAS_FLAG. I'd rather use the constant itself. The arc case wraps new RectF in extra parentheses. The centred glyph is drawn from new StringBuilder(String.valueOf(c)).toString(), when String.valueOf already gives the string. None of these changes what happens at runtime.

The same cleanup belongs in the data loader. Sprite names and strOrder results are built with new StringBuilder().append(i).toString(), and String.valueOf gives the same text. dis.readShort() already returns short, so casting it again is pointless. The wave parser casts params.length/2 to short and then stores it in an int. Dropping that cast changes behaviour only if a wave has more than 32767 pairs, which no real data file should have. The frame loader keeps a local alias ss for fs[st][j][k] that is used only once, so I'll index the array directly.

In UI, Sound.playmusic gives the full package path to R. I'll use the plain R, and need to make sure R is imported there, or already resolves. checkNextDay writes java.util.Date in one place but plain Date a few lines later, so the import is already present. It also makes a second SimpleDateFormat with the same "yyyy-MM-dd" pattern just to format yesterday. Reusing sdf is equivalent, because both calls run in sequence in one method.

I'm choosing small local edits over moving things into shared helpers, because the aim is readability with no change in behaviour. Testing should show that output is unchanged. Text must still be drawn anti-aliased. Clip sizes must still be trimmed the same way at the image edges. After reset, the style arrays must hold -1. Sprite names and tile indices must load the same as before. The gift check must still reach the same verdict across day boundaries.